The Spritick boss repeats attack steps when it has no target. Its attack timer, IA, advances only while the mob has a target. Each step fires on an exact match with IA. So if the mob loses its target while IA sits on a step value such as 60, that step fires again on every call until a target returns, volley included. This happens in both the Armageddon and normal patterns.

A step should fire once per pass. With no target, the boss should do nothing. The cycle should also still restart reliably even if IA ends up past its reset value.

Right now each of the two mode blocks in SpritickProcedure begins by incrementing the "IA" persistent value when m_5448_ on the Mob is non-null. It leaves IA untouched otherwise, then falls through into a long chain of steps that each compare IA with == to some value. The comments already admit the consequence. With no target, IA stays parked, and whatever step matches that value runs again on every call. In Armageddon mode that means step 60's volley repeats every call.

The cause is that the no-target case is not separated from the attack logic. The smallest fix is an early return in the else branch of each targeting check. If there is no target, the procedure exits before reaching any step. That covers both the Armageddon block and the non-Armageddon block, which each have their own check.

I could instead add a "fired at this IA already" flag, or guard every step with a target check. That would touch dozens of step conditions and add new persistent state. Returning early keeps the step code as it is and matches the intent that nothing happens without a target.

One thing to check is that nothing useful sits after the step chain in either block that must run every call, such as effect refreshes. If the procedure has per-tick work outside the IA steps, returning early would skip it while the mob has no target. Everything appears to live inside the branches keyed on IA, but I should look over the rest of the procedure before relying on that.

I'm also loosening the resets from == to >=. The Armageddon resets are at 345 and the non-Armageddon ones at 380. This matters because IA is shared across modes and across the 700/800 threshold split. Take a mob whose IA climbed past 345 under the 380 pattern, then switches to Armageddon. With ==, it would never hit 345 again, and IA would grow forever with no step ever matching. With >=, it resets on the next targeted call. The non-Armageddon pattern uses 345 as an effect step, not its reset, so with >= 380 its 345 step still fires normally. Updated comments should describe the early return instead of the repeat-firing behaviour.

A test should cover four cases. First, with ArmageddonMode on and IA at 60, a call with no target must not fire the volley, and IA must stay at 60. Second, once a target returns, IA should advance to 61 with no refire. Third, IA set above 345 in Armageddon mode should reset to 0 on the next targeted call. Fourth, the same holds for 380 in the normal patterns, while the 345 effect step there still runs once.